Our binding classes each name their "mark everything dirty and rebind" method differently. Some use setAllDirty, others markAllDirty or markDirty. Callers who want to force a full rebind have to know which name each class uses. We want one consistent name across all binding classes, so forcing a full rebind looks the same everywhere.

In BankCardBinding2 the method setAllDirty sets mDirtyFlags to 0x2L inside a synchronized block. It probably also requests a rebind. The constructor calls it after setRootTag, and a comment in setBankCard names it as the other way the texts refresh. That is needed because setBankCard stores the bean without registering it. Other binding classes use markAllDirty or markDirty for the same job. I'm renaming all of them to invalidateAll. That is the conventional name for a full data-binding rebind, and it lets callers treat every binding alike. The alternative is a shared helper in a base class, but each class sets its own flag value (0x1L, 0x2L, 0x4L, 0x200), so a plain rename keeps each body as it is.

In this file I rename the method, update the constructor call, and fix the comment in setBankCard. I need to search the project for any remaining calls to the old names, since other files also change. If invalidateAll already exists on a superclass, the renamed methods would override it, and I should check whether they need @Override. A test should confirm that after construction, and after calling invalidateAll, the binding reports pending bindings and then rebinds the bank card texts.